In ConverFragment, Umeng page statistics are unbalanced. onResume can return early without starting the "ConverFragment" page, but onPause always ends it. The result is an onPageEnd with no matching onPageStart, which skews page-duration data. End the page only after it has actually started.

Right now onResume has an early-return path before getData(), so in that case MobclickAgent.onPageStart("ConverFragment") never runs. onPause, however, calls MobclickAgent.onPageEnd("ConverFragment") whenever the build is not debug. Those unpaired end calls are probably what distorts the session timing. I could try to reproduce the early-return condition inside onPause, but that duplicates logic and can drift out of sync. Instead I'll keep a private boolean in the fragment. It gets set in onResume only once we are past the early return, and onPause checks it alongside the mDebug check.

onPause should clear the flag every time, even in debug builds, so a later pause never inherits a stale value. I'll use the same pattern in FreeFragment, whose onResume also returns early on CommonUtil.getAdLoadFlag(). A test should cover two things. A resume that exits early followed by a pause should produce no onPageEnd. A normal resume followed by a pause should produce exactly one start and one end.